The id collections that `LoadInfo` uses to hold a method's dependent classes and the class-name string table are still the older `IdSet`/`IntIterator2` family, while the rest of the data layer is moving to long-keyed collections. This leaves two parallel APIs for the same ids and makes the loaders harder to keep consistent. `LoadInfo` should read and walk these ids through the same long-based set, iterator and object-map types used elsewhere, with the same loading behaviour.

Today `LoadInfo` builds `stringTable` with `AllocationIdSetFactory.createLookup(reader.getIdMode())`. Each `MethodInfo` stores its `dependentClasses` as an `IdSet` made by `createIdSet`, and fills it from a flag-terminated stream of ids read with `reader.readId()`. `addClassAndDependents` walks that set with an `IntIterator2`, but it already assigns `it.next()` to a `long` and looks it up in `stringTable`. So the values are logically longs wrapped in an awkwardly named int-era type. Other loaders are moving the same way: `HeapDumpSetData` is going to `createLongSet`, and the monitor loaders are dropping `HashIdSet`/`IdSet` interners for `LongList`/`LongArrayList`.

I am keeping the factory-based construction and not instantiating a concrete long set directly. The id mode from the reader decides how wide the ids are, and the existing comment notes that the lookup must match that mode. So I switch to the factory's long-set and object-map methods, `createLongSet` and `createObjectMap`, and still pass `reader.getIdMode()`. The field type becomes `LongSet` and the local iterator type becomes `LongIterator`. The `ObjectLookup` import stays, because `stringTable`'s declared type probably still uses it. That assumes `createObjectMap` returns something assignable to it, which I need to check in the factory.

Nothing else in the read loop changes. A test should load a `LoadInfo` stream in each id mode and check two things. First, that the dependent class names resolved through `stringTable` match what was written. Second, that ids above the int range survive the round trip.